Screens can't use our theme the way they use Material's. Nothing themes content from a given localized context in one call. The theme's name also can't be used to reach its font family and text styles. Body text has no shared style either. Screens need these to stay consistent and read simply.

Today SydaniaTheme is only a composable function taking content. The font family, title style and caption style live on the AppTheme object, which also offers CustomContextProvider for screens that reach it through the theme. A screen that needs a localized context has to wrap CustomContextProvider around SydaniaTheme by hand. Screens reaching for text styles have to know the object is called AppTheme, not SydaniaTheme. I'll add an overload, SydaniaTheme(context, content), that wraps the existing SydaniaTheme in CustomContextProvider. I'll also add a typealias SydaniaTheme for AppTheme, so the one name works both as a function and as an object, the way MaterialTheme does.

AppTheme also gains bodyStyle, taken from app.home.transactions.bodyStyle like the other styles. That value probably still needs a check that it exists there. The overload must not clash with the existing signature, which I believe takes content with defaulted parameters. I call it with a named content argument so the compiler resolves it. A test should pin down that content rendered under the context overload resolves strings from the given context and still gets the theme's colors.